Tests that read what the fake server records, such as requests, error logs and a user's system messages, must wrap every read in `synchronized (app.server)`. Forgetting the lock causes races with the server thread, so these reads should be safe without any locking in the test.

Today the server thread appends to its records under the `app.server` monitor. Each test that looks at them has to take the same lock. `DeepLinkTest` does this inside an `AppRun.until` lambda to compare `app.me.systemMessages` with `[1, 2, 3]`, and it carries a comment explaining the lock. `LoginTest` does it to stream `errorLogs`, and `SessionTest` to count `requests`. It works, but every new assertion must repeat the ritual. A missed lock shows up only as a flaky comparison or a concurrent-modification failure while a stream is running.

I would rather make the recorded collections themselves safe for concurrent reading and writing, probably with a copy-on-write or synchronized list on the server side. Then a stream or `equals` sees a consistent snapshot while the server thread keeps appending. A locked accessor on the server would also work, but it still leaves the raw fields open to unlocked reads. With safe collections, the `synchronized` wrappers and the comment can go, and the checks become plain expressions. The server-side collection types still need changing, and other tests probably have the same locks to drop. The existing polling and count assertions should then keep passing without any locking.